The remote data endpoint cannot be used with the request queue as it now stands. The queue runs its requests through a listener contract covering start, finish and cancellation, including cancelling running requests that time out, and the endpoint's callbacks do not fit that contract. The endpoint should plug into the queue so that remote description requests are dispatched, completed and cancelled correctly.

RemoteDataEndPointImpl acts as the queue's task listener through three callbacks. onRequestStarted marks the model READY and dispatches it. onRequestFinished forwards to cachedDescriptionTask.onRequestFinished and returns that boolean. onRequestCancelled calls cachedDescriptionTask.cancel(). The queue now keeps waiting and running lists, hands requests to an OnTaskListener, and is told when a request is done through OnRequestDoneListener.onRequestFinished and onRequestCancelled. AbstractQueryTask.finish calls the queue's onRequestFinished, so the queue no longer needs a boolean from the finish callback. Cancelling, though, is now something the queue asks for, for example on timeout, and it wants an answer back.

So I am renaming the callbacks to onExecute, onFinished and onCancel. onFinished becomes void and still calls cachedDescriptionTask.onRequestFinished, but it drops that method's result. onCancel returns true after cancelling. Apart from the added return, its body is unchanged, so it still cancels the whole shared description task and not just the given model. That is worth keeping in mind when one request times out while others share the task. The READY marking in onExecute stays as it is.

Other implementers of these listener methods, and callers of the old names, still need checking. A test should pin down three things: a dispatched request is READY, onCancel calls cancel and returns true, and finishing reaches cachedDescriptionTask.